The quality adapter's listener setter is misspelled as setOnQualitySelectedistener, and the quality sheet's callback uses the cryptic parameter names w and l. This makes the API awkward to find and the code hard to read. The setter should be spelled correctly and the parameters named descriptively, with no change in behavior.

Today SheetQualityFragment registers a callback through ItemQualityAdapter.setOnQualitySelectedistener, which is missing the "L" in "Listener". The lambda takes two strings named w and l. When w equals "Aut", it sets the track selector to setMaxVideoSizeSd with an unlimited bitrate and reports "Auto". Otherwise it caps the video size at w.toInt() by l.toInt() and reports "${l}p". So l is really the height, and naming it l hides that. I will rename the adapter's setter to setOnQualitySelectedListener and rename the lambda parameters to width and height. The comparison with "Aut", the track-selector calls and dismiss() all stay exactly as they are.

This is a pure rename, so the only risk is a call site that still uses the old setter name. I need to search the project for any other callers of setOnQualitySelectedistener and update them, and the build will catch any I miss. A test for this sheet should check two things: selecting "Aut" yields "Auto", and selecting a size yields the height followed by "p". The rename must not change either result.